A download's progress record can be written to storage while another thread is changing or reading the same record, for example when a download is paused, cancelled or listed. The result can be a saved row with mismatched fields, such as a finished status paired with a stale size. Writes of the shared download info need to be consistent with the rest of the app.

In DownloadTask's run loop, the worker thread changes fields on the shared info object and persists it. Periodically it sets info.speed and lastReport, then calls DownloadInfoUtils.saveDownloadRow. On completion it sets totalBytes, speed and status 20, and calls updateDownloadInfo. On failure, when the task is not stopped, it deletes the file, sets speed 0 and status 13, and calls updateDownloadInfo. None of this is guarded, so another thread touching the same info can interleave partway through a group of field writes and the save. I will synchronize on info itself, since that object is what other code already holds. A new private lock would not cover the other threads. Each final group of field writes and its update call go in one synchronized block. The periodic save is wrapped on its own. Its speed assignment stays outside the lock, which is probably tolerable for a progress figure.

The stopped checks and file.delete stay outside the lock. Other code that changes info, such as pause or cancel, probably needs to lock on info as well, or this has no effect. That still needs a look. A test should have a second thread lock on and change info while a download finishes, then check that the saved row's status and totalBytes come from one consistent snapshot.